Stepping a numeric text element down ("previous") drops its leading zeros. "007" with step 1 becomes "6", and "A09" becomes "A8". Stepping up ("next") keeps the width. Serial labels like part numbers should keep the same zero-padded width in both directions, so that going back and forth does not change the label's format or length.

Right now the decrement branch subtracts ddStep from the parsed value, clamps anything at or below 1 to 1, and writes the result back with String.valueOf. That is the cause: parsing into a long discards leading zeros, and nothing restores them. The mixed-content path has the same flaw. It finds the trailing digit run with "\\d+$", keeps the prefix, and appends the bare number, so "A09" loses its zero. The comments even describe this as intended. The task says "next" keeps the width, and matching it is the goal. I won't check that code path here.

The fix is to format with a zero-pad width taken from the original text. For purely numeric content that is the whole content length. For mixed content it is the length of the matched digit run. I use String.format with "%0Nd" rather than hand-padding, because it also handles values that are already wider than N. A clamped result of 1 on "007" becomes "001". An unpadded "2" with step 3 stays "1". Non-digit-suffix content is still left unchanged and redrawn. I'll update the comments to match the new behavior. Tests should cover "007" to "006", "A09" to "A08", "2" with step 3 to "1", "010" to "009", and the clamp on padded input.